The meal slot screen's behavior class no longer compiles. It casts the activity's data binding to ActivityMealSlotBinding, but the binding classes across the app are being renamed. The meal slot layout's binding is now MealSlotBinding. Bring MealSlotBehavior in line with the renamed binding so the screen builds again. Its refresh layout, recipe list, totals text and empty state should keep working exactly as before. Nothing about the screen's visible behavior should change.

MealSlotBehavior reads views off activity.dataBinding in four places: setupViews, showTotals, showTracked and showEmptyState. Each one casts to ActivityMealSlotBinding and then reaches srlMealSlotRecipesContainer, rvMealSlotRecipes, tvMealSlotTotals and emptyState.clMealSlotEmptyContainer. The project is renaming its generated binding classes. For this layout the class is now MealSlotBinding, so the old cast no longer resolves. That is the only reason this file needs to change.

I considered typing the activity's binding generically, so the cast disappears, the way the download step controller now reads dataBinding.flipper directly. That depends on how the meal slot activity declares its binding type, and I haven't checked that, so I'll keep the explicit casts and just point them at MealSlotBinding. All four casts have to change together. If I miss one, the build still breaks. The view ids I read must also still exist on the renamed binding. I'm assuming the layout's ids are unchanged, but that still needs a look, because elsewhere in this same rename some ids moved (btnBookmark became btnSaveOption, workoutsList became rvWorkouts).

The string logic in showTotals and showTracked stays as it is. The comments there warn that goalRange, trackedRange and the "label:" prefix must stay exact substrings of the text that gets set. Because I'm not touching that code, the match can't break. The meal slot activity, and anything else that names ActivityMealSlotBinding, probably needs the same rename. A compile of the module is the main check. A UI test could then open the meal slot screen and confirm that the totals text renders and that the empty state and the recipe list swap visibility when ready flips.